The shared click dispatcher is out of step with the code it calls, so it no longer builds. The size-picker adapter it casts to has been reworked: it now reports selections to a listener instead of holding a fragment, and it refreshes itself through the standard adapter call. The cart and product-details fragments also expose their view models under more specific names. The size-selection coroutine no longer takes a trailing null argument. The dispatcher should call these current APIs and behave exactly as before: tapping a size selects or clears it, and the list redraws either way.

Today the dispatcher routes view clicks by a case number to small static handlers. Case 11 casts the payload to `SizeSelectionAdapter` and calls `bind$lambda$10`. That handler first calls `updateSelection` with the adapter's `selectedPosition`. If the size is already selected, it calls `fragment.resetSizeSelection()`. Otherwise it marks the size selected and calls `fragment.selectSize(size)`. Then it calls `notifier.notifyChanged()`. Elsewhere the dispatcher gets the cart view model through `cartFragment.getViewModel()` and the product view model through `productDetailsFragment.getViewModel()`. It also builds `SizeSelectedCoroutine` with a trailing `null`. Those calls no longer match their targets, which is why this file breaks.

The fix is to follow the new shapes and keep the logic. The payload becomes `SizesAdapter` from the `gallery` package. I go through its `listener` field for `resetSizeSelection` and `selectSize`, which probably means the adapter no longer depends on one fragment type. The redraw becomes the adapter's own `notifyDataSetChanged()`. I call it after both branches, as before, so a reset redraws too. The view model lookups become `getCartViewModel()` and `getProductViewModel()`. The product-details fragment probably has more than one view model; the handler for raised cart quantities reads both `viewModel` and `productViewModel`. The explicit name makes it clear which one the size lookup uses. `SizeSelectedCoroutine` drops the `null`, in line with `QuantityUpdateHandler`, which now takes only the fragment. Putting the old names back as aliases would be the other route, but it would keep two names for one thing in play.

Some things stay as they are. The order of `updateSelection`, `setSelected(true)` and the listener call is kept. `updateSelection` still receives the current `selectedPosition` on both branches. The null checks on `size` and the adapter stay. In the coroutine setup, the context is still created before its value handler is assigned, because the handler needs the context itself. I still need to check that `listener` and `selectedPosition` are reachable from this class. I also need to check that every other place that builds these adapters or coroutines passes matching arguments.

A test should cover both branches of the size click. An unselected size should end up selected, the listener should get `selectSize` with that size, and the adapter should be notified. A selected size should lead to `resetSizeSelection` and a notify as well. Both branches should call `updateSelection` with the position from before the tap. A second check should confirm that the size-selected path reads the product view model, not the general one.